The debt detail sheet in the debts feature no longer builds against the current core UI library or the debts screen that hosts it. The screen hands the sheet callbacks that carry a debt type, a debt detail id and, for checkboxes, the checked flag. The sheet still declares older callback shapes and uses core names and parameters that have since been renamed. I want the sheet to compile again and look and behave as before: same colours, same price line with currency, and a penalty image dialog that closes only through its own control and hides correctly.

Right now the sheet declares onExpandMoreDetail as taking a nullable String and a Boolean, and onCheckBoxPressed as taking a nullable String, a Boolean and an Int. The debts screen now calls these with a debt type and a debt detail id, and the checkbox callback gets the checked flag as well. So the sheet's parameter types have to become (String?, String) and (String?, String, Boolean). The order matters. The id comes second and the Boolean comes last, which is what the screen's lambdas destructure as debtType, debtDetailId and isChecked. The places inside the sheet that invoke these callbacks probably need a look to make sure they pass the detail id and not an expanded flag or a price.

The rest of the breakage comes from core API renames. Colour tokens on LocalColors are now lower camel case, so IWhite, IGreyDarkest and IGreenDark become iWhite, iGreyDarkest and iGreenDark. That touches the animated sheet background, the footer background, the price line and both colour uses in TitleColonValue. I am only renaming here and not changing the colours. Collapsed stays the grey at COLLAPSED_SHEET_BACKGROUND_ALPHA, and expanded stays opaque white. BottomSheetTemplate no longer takes a scope argument, so I drop scope = this. The sheet is still a BoxScope extension, so the template probably picks up its placement another way, but that is worth a quick check.

The price formatter moves from CoreStrings.formattedPrice to CoreStringsFormattedPrice, which the after-payment view model also imports now. It takes a String, so I call toString() on formatPrice(selectedItemsPrice). selectedItemsPrice stays an Int, and the screen now passes it as an Int instead of a String. I keep the formatting inside the sheet rather than asking the caller for a ready-made string, because the currency is already handled here.

The penalty image dialog changes on both sides. The state now exposes image and onDismissDialog. onDismissDialog is a lambda that takes the new visibility and forwards it to setPenaltyImageDialogVisibilityTo. So the sheet's dismiss action has to call onDismissDialog(false). Passing true would keep the dialog on screen. CustomDialog now takes onDismiss and a single dismissible flag instead of onDismissRequest with separate back-press and outside-click flags. The old code set both of those to false, so dismissible = false keeps the same rule: neither back press nor a tap outside closes it. The comment above still describes that correctly.

I am not changing the nested scroll logic, the visibility checks on hasItems and hasSingleExpandedItem, or the footer layout. Those still compile and their behaviour is not in question. Beyond this file, the call site has to line up: the screen is already moving to onOutsidePressed, onExpandMoreDetail, state, debtType and an Int selectedItemsPrice. Any other caller of DebtDetailSheet or PenaltyImageDialog would need the same adjustments.

For tests, I would pin down three things. Expanding a detail calls onExpandMoreDetail with the right debt type and detail id. Ticking a checkbox calls onCheckBoxPressed with the type, the id and the new checked value, in that order. Dismissing the penalty image dialog leaves it hidden afterwards, while back press and outside taps do not dismiss it. A rendering check should confirm that the amount row shows the formatted price with the currency for a known total, including zero.